The comment count shown on a dynamic's detail page is wrong after a user posts or deletes a top-level comment. Instead of moving up or down by one from the real total, it jumps to the number of comments loaded so far, which is usually smaller when the list is paged. The count should stay correct after adding or deleting.

Right now both the delete path and the new-comment path overwrite mTotal with mCommentList.size() and then pass that to mView.commentNum. mCommentList only holds the comments loaded into the adapter. If the list is paged, that is probably fewer than the server's total, so the host's count falls to the loaded size as soon as one comment is added or removed. The fix is to treat mTotal as the authoritative total, presumably set from the server response elsewhere (I should confirm that), and adjust it relatively. A delete becomes Math.max(mTotal - 1, 0), and a post becomes mTotal += 1.

I'd rather do this than re-fetch the count, because both callbacks already update the list locally. The clamp at zero guards against a delete arriving when mTotal was never set or is already 0. Replies to sub-comments are a different matter, and I'm not changing them here. A test should start with a total larger than the loaded page, then post and delete once each, and check that commentNum receives the total plus one, then the original total again.